Depth readings received over Bluetooth break on devices whose locale uses a comma as the decimal separator, such as Spanish. Rounding the depth to two decimals fails in that case, or gives a wrong value. The same rounding logic appears in several measurement screens, and all of them should work on any device locale.

Right now, `_medicion_profundidad` is decoded as a little-endian float from `Buffer_BT_Prof`. It is then rounded by formatting it with `new DecimalFormat("#.##")` and parsing the result back with `Float.parseFloat`. That `DecimalFormat` takes its symbols from the device's default locale, so on a Spanish-locale phone 3.14159 becomes "3,14". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. Whole numbers like "5" carry no separator and happen to parse, which probably hides the bug in some tests.

The smallest fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the pattern and the string round-trip as they are. I could switch to `Math.round`-based arithmetic instead, but that would change behaviour in more places than needed. The identical construction exists in the other activities (cls_r2_r2, cls_s2_d4, cls_s2_d4_sp1 and others), so each needs the same edit plus the two imports. A test should set the default locale to one with a comma separator, such as es-ES, format a value like 3.14159, and confirm it round-trips to 3.14f without throwing.